The option-label helpers in OptionLabels are hard to read and easy to break because they are full of unexplained numbers. Weekdays appear as 1 through 7, time units as 10 and 12, and a day's length as 86400000. Someone reading getWeekdayName, getTimeUnitLabel or the reminder text code cannot tell what these values mean or where they come from. I want these spots to say plainly what they mean, with exactly the same behaviour and the same values as today. Reminders and week entries that are already stored must keep working unchanged.

Right now OptionLabels uses bare integer literals throughout. buildPastWeekEntries and buildNextWeekEntries compute day offsets from DateTimeUtils.getStartOfWeek() using 86400000L. getWeekdayName and getWeekdayOptions map 1 to Sunday through 7 to Saturday. getTimeUnitLabel and getTimeUnitOptions treat 10 as hours and 12 as minutes. The reminder code does the same: the default "remind me every" option sets minute to 10, and the text builder switches on item.minute with cases 10 and 12 to choose hour or minute wording.

Nothing is wrong with these values. What is missing is their meaning. They are the java.util.Calendar field and day constants. Sunday is 1 and Saturday is 7 in Calendar's numbering, and 10 and 12 are Calendar.HOUR and Calendar.MINUTE. The day length is exactly android.text.format.DateUtils.DAY_IN_MILLIS. So the fix is to name each value by the platform constant it already equals, not to invent new constants or an enum.

I'm choosing the existing platform constants over a local enum or a set of private vals for two reasons. These integers are probably persisted in reminder data and passed to other code that may do Calendar arithmetic with them. An enum would mean converting values at every boundary and migrating stored data. The Calendar constants keep the exact same integers, so no stored record changes meaning.

The main trap is choosing the right hour constant. Calendar.HOUR_OF_DAY is 11, not 10, and using it would silently misread every existing reminder. It has to be Calendar.HOUR, which matches the current literal 10. Likewise, DAY_IN_MILLIS is a plain 24-hour constant, the same as today. Any daylight-saving behaviour of these week offsets is therefore unchanged, neither fixed nor made worse.

The reminder model also has an odd detail: its minute field actually holds a unit code, not a count of minutes. Writing minute = Calendar.HOUR makes that visible, but I'm not renaming the field here. That would touch the model and whatever reads or stores it. getWeekdayOptions keeps Monday first and Sunday last, as it lists them now. The dayOfWeek assignments inside the week-entry builders still use bare numbers, and I'm leaving them alone for this pass. I also need to check that java.util.Calendar is imported in this file, and add the import if it isn't. I'm using a fully qualified reference for DateUtils so it doesn't clash with the project's DateTimeUtils.

A test should pin down that nothing moved. getWeekdayName should return the same strings for inputs 1 through 7 and an empty string for anything else. getTimeUnitLabel should resolve 10 to hours and 12 to minutes, and return an empty string for 11. The options lists should carry the same ids in the same order. The default reminder option should still have minute equal to 10. The reminder text builder should give the same singular and plural output for hour values of 1 and more. The past and next week entries should keep the same timestamps relative to the start of the week.